The live-message test in DeaActivityMessagesTest builds the logged-in state by hand. It writes the user name, password and a hand-made user object straight into ApplicationData_V2, and at the end it disconnects the live server itself. That skips the real login flow the app uses, so the test can pass even when login is broken. The test should sign in the way a real user does, like the other Home tests, and should not depend on its own cleanup.

Today liveMessageIsAnnouncedAndOpensTheChat loads event 101 and sets USER, PASSWORD and USER_FULL on ApplicationData_V2 directly. The user object is parsed with WebApiGateway.gson() from an inline JSON with Id 501, FullName and UserKey. The test then starts HomeActivity, waits for the live server to connect, checks the JWT with ExpDigiventsService.checkTokenExpiration, and ends by calling disconnect on the live server. Because the state is seeded by hand, any JWT or user state that the login flow would normally set up may not match what the app really produces. The DeaActivityCheckInTest and DeaActivityRoutingTest suites seed USER_FULL the same way. I want all three to go through EventTestSupport.login, which fills in the LoginActivity fields, taps btnLogin and waits for the screen to finish.

With login as the single entry point, login needs to tear its LoginActivity down properly: pause, stop and destroy after it finishes. Otherwise a leftover activity could linger while Home is set up. I expect that to make the explicit disconnect at the end of the test unnecessary, but it is worth checking that the live server state does not leak into later tests. The test should still show that "mario.rossi"/"mario2024" yields a connected live server with an unexpired token. It should also show that the chat opens with ROOM_KEY "501_502" and ID_RECIPIENT 502. The now-unused EvtUser and WebApiGateway imports go away.